A test in the page-bridge test class checks that the bundled page asset contains the text "function name(" for each callback Java invokes, plus a call to Android.process_video. It is a text search, not a behaviour check: it breaks on harmless rewrites of the page and passes on matches in dead code or comments. It should go, with the bridge covered by tests that run the calls.

Right now pageDefinesEveryFunctionJavaCalls opens index.html through start().getAssets(), reads it as UTF-8, and asserts that it contains "function " plus each name in a fixed list: framerate, load_progress, progress, process_video_done, fail, proStatus and the others. It also asserts that it contains "Android.process_video(". That ties the test to one way of declaring functions in the page. It never shows that Java's calls arrive or that their arguments are right. The video tests already wait for loaded "javascript:framerate(" and "process_video_done(" URLs and compare exact strings, which pins the contract better. So I delete the test rather than try to make the text match smarter, for example by parsing the JavaScript.

With it gone, the UTF_8 static import and java.io.InputStream are no longer used, so they go too. assertTrue stays imported; I should check that the remaining tests in the class still use it. To keep the coverage the deleted test was aiming at, I'm adding behaviour tests in other classes. One is a proxy encode followed by a reload, where the proxy must be [1:v] and process_video_done must report the right paths. The other checks that an outside link opens through ACTION_VIEW while the page stays loaded.